When a student opens one of their batches from the home screen, the batch details screen should not show any of the tutor's action buttons, such as add student or add resource. Only the tutor running the batch should be able to see and use them.

The tutor's actions sit together in one row, ll_tutor_actions, and the student's batch details screen probably shares that layout or its parts. As far as I can tell, nothing explicitly hides the row for a student, so it appears whenever the layout shows it by default. I want the row hidden by default, and BatchDetailsActivity, the tutor's screen, will set it visible in onCreate. The other choice is to have the student screen hide the row itself. Hiding by default is better: any other screen that reuses the layout later stays clean unless it opts in. While I am in BatchDetailsActivity, I will also start add student and add resource for a result, so the students and videos tabs refresh when the user comes back.

The test in StudentBatchDetailsActivityTest should open a student's first batch the real way, from home. I reuse BatchesFragmentMarkerTest.studentsFirstBatch() for that. The test then asserts that the row's visibility is exactly View.GONE. Checking isShown is not enough, because a hidden parent would also make it false, and then the test would pass for the wrong reason. I need to import the helper, and I should check that View is already imported.